The tick-driven methods in AbilityManager take a counter parameter named otherTickCounter. The name says nothing about what the value is, and it suggests a second counter kept separately from the real one. Readers of the arena particle ring and the anti-heal particle code can't tell what the modulo checks are timed against. Please give this parameter a plain, accurate name in both tickAbilities and tickAntiHeal. Behaviour must stay exactly the same: same cadence, same expiry sweeping.

tickAbilities takes the server, a timestamp `now`, and an int called otherTickCounter. It sweeps expired meteor, anti-heal and arena entries using `now`. It uses the counter only to draw the eight-point arena ring when the counter modulo 5 is zero. tickAntiHeal does the same kind of thing. It clamps the player's health to rec.lastHealth or lowers the cap, and emits particles when the counter modulo 10 is zero. In both methods the counter is just the current tick number supplied by the caller. The "other" prefix is misleading.

I'll rename the parameter to `tick` in both signatures and in their two modulo uses. Because the parameter stays an int in the same position, callers compile unchanged. Java has no named arguments, so callers don't depend on the name. I've also thought about making the methods read a shared static counter instead. That would change where timing comes from and couple these methods to global state. A rename keeps the change purely cosmetic. I'm not merging the counter into `now` either, since `now` is used for expiry comparisons and is probably a different unit.

Edge cases are the same as before: negative or wrapped values give the same modulo results because the expressions are identical. The callers should get a quick look anyway, to confirm they really pass the tick count. A test, if any, should pin down that particles appear on ticks divisible by 5 for arenas and by 10 for anti-heal, and that healing is still undone.